In the amendment list, the red highlighting of values that differ between the two details is unreliable. Differences are only coloured the first time the second row is bound, so after scrolling away and back the highlighting can disappear. Worse, recycled rows keep red values that belong to another row. The type badge has the same problem: a row whose type is not "普", "优" or "特" keeps whatever badge colours its recycled view last showed. Every row should always show its own correct value colours and badge styling, however much the list is scrolled.

Right now `onBindViewHolder` in `AmendmentAdapter` records the first detail in `detailOne`. When a later bind finds `detailTwo` still null, it stores that detail and compares `value1` to `value4`, colouring each differing value red. That comparison sits inside the `detailTwo == null` branch, so it runs exactly once. A later rebind of the second row skips it, and nothing ever resets the text colour. A recycled holder therefore carries red text into whatever row it shows next. The badge code only sets colours for the three known type strings, so any other type inherits stale colours too.

I'll make binding idempotent. Every bind first restores the default colours, then applies highlighting. For the values, I capture each TextView's original `ColorStateList` in the `ViewHolder` constructor and reset from those at the start of every bind. I'm not hardcoding a colour here, so the layout stays the source of truth. The capture is guarded on `paiValue` being non-null because the bindings are `@Nullable`. The reset only runs in the branch that already uses those views, so those holders have the colours. I then split the logic: assigning `detailTwo` stays conditional on it being null, but the comparison runs whenever the detail being bound is that same `detailTwo` object. Rebinding the second row then reapplies red after the reset.

For the badge, I'll reset to a transparent background and `#333333` text before the type checks. Saving and restoring the original background drawable isn't an option. As the comment on `AgreementGenreViewHolder` notes, `setBackgroundColor` recolours the button's own drawable, so a saved drawable would already be tinted. Transparent matches the unfilled badge. `#333333` probably matches the layout's text colour, and I still need to confirm that against the layout.

A test should bind both details and check that differing values on the second row are red. It should then rebind the second row and check they are still red. Next, bind a different row into that same holder and check the values return to their defaults. Finally, bind a detail whose type is outside the three, or null, and check for a transparent badge with `#333333` text.